After a member asks for a password reset from the password step, the welcome screen should settle back on the e-mail step, and pressing Back from there should return to the workspace (sign-in) step. Today the tests check only that the reset e-mail is sent, so this navigation is not guarded against regressions.

The existing test in GettingInTest reaches the password step for mia.novak@harbour.example and taps the reset hint. It then waits until the server outbox grows and checks the subject "Reset your password" and the recipient. It says nothing about where the welcome screen ends up afterwards. The wanted flow is that, after the reset request, the form returns to the e-mail step, and Back from there goes one level up to the workspace step rather than dropping the member somewhere odd. I am extending this test rather than writing a new one, because its setup already leaves the screen right after the reset.

The e-mail step probably appears asynchronously after the request. So I poll with waitFor until mainFormLabel shows welcome_main_form_email_label, rather than asserting it straight away. I then tap backButtonView and assert that the label reads welcome_main_form_sign_in_label. I compare against resource strings, not literals, so the test does not depend on the copy wording. I am also renaming the test so its name covers the Back behaviour.